When two post lists exist at once, for example the home feed and a search or category list, a video row in one list can show the title and picture of a post from the other list. The same can happen with the video it opens. Each video row should always show and open posts from its own list. Otherwise users see the wrong content, or a stale index crashes or does nothing.

VideoHolder keeps dataItemList as a static field, and every constructor overwrites it. So all video holders index into whichever list was passed when the last holder was made. Take a holder created by the home adapter. If a search adapter then creates its own video holder, bindData on the home holder reads titles and images from the search list. The launch path also reads from that shared list. Its bounds check against dataItemList.size() then compares against the wrong list, which can skip a valid tap or open the wrong post. The fix is to make dataItemList an instance field assigned through this in the constructor, so each holder keeps the list of the adapter that made it. I could instead re-set the static field in every bind. That stays fragile whenever holders from two adapters coexist, and it still leaves one list shared across holders.

The Javadoc and comments that talk about the shared static list need rewording. The comment about the list handed to the player through the Constant field is probably still accurate and should stay as is. The static click gate is a separate concern that I am leaving alone. A test should create a holder from one adapter, then create and bind a holder from a second adapter with a different post, then bind the first holder. It should assert that the first holder's title is still its own adapter's post.